The layout chooser in the main frame's menu is mixed up. Choosing "Full" gives the vertical arrangement, and choosing the vertical item gives the full one. When the layout is set from code rather than from the menu, for example when a saved layout id is restored, the radio check mark does not move to match. The vertical item should also be the one checked when the frame opens. The menu should always tell the truth about the layout on screen.

Right now setLayoutId maps id 0, which is also the default branch, to DefaultLayoutHelper, and id 2 to DefaultLabelStyler. The handlers call setLayoutId(0) for Full, and Mini and Vertical probably follow the same pattern, so those two layout objects land under the wrong menu entries. I want to swap the layout classes inside the switch rather than rewire the handlers. That keeps the meaning of the numeric ids stable, and stored ids or other callers probably depend on them. Each case will also call setSelected on its own radio item: Mini for 1, Vertical for 2, Full for 0 and default. An out-of-range id then shows the Full item along with the Full layout. When a handler triggers the call, selecting an already-selected item in the button group is harmless.

In initComponents the initial selection moves from FullButtonMenuItem to VerticalButtonMenuItem, and the handler comment has to say so too. I still need to check that VerticalButtonMenuItem is constructed before that line. I also need to check that the layout actually installed at startup is the vertical one, or the check mark will be wrong from the start. A test should call setLayoutId with 0, 1, 2 and an unknown value, then assert both the installed layout class and which menu item is selected.